The notifications-allow dialog for subscriptions needs reusable composable slot content: a settings button label, a cancel label, a headline title and a body subtitle, all using the subscription notification strings. This lets the dialog's buttons and text use the shared UI kit typography, and it should follow the pattern already used by the bank-account change dialog.

Today NotificationsAllowDialog builds its text inline, with plain Material Text for the description. There are no ready-made slot lambdas for the subscription "allow notifications" wording. I want file-private top-level vals. The two button labels are typed as @Composable RowScope.() -> Unit so they can be passed directly as Material button content. The title and subtitle are typed as @Composable () -> Unit and render through Texts.Headline and Texts.BodyMedium, with strings from R.string.subscription_add_allow_notification_dialog_title, _subtitle and _settings_button, plus R.string.cancel.

Because the lambdas take no parameters, I can declare them once at top level instead of rebuilding them inside the composable. The names titleText and subtitleText are also used in the bank-account dialog file, so these must stay private to avoid clashing across the package. I need the RowScope and Texts imports. The string resources probably exist already, but I should check. The lambdas are not wired into the dialog yet. A screenshot or UI test should confirm that each slot renders the expected string resource once they are used.